The canvas code is full of bare numbers and strings that stand for platform constants. Key codes like 50 and 56 map to results like 0x0001 and 0x0006, the debug overlay draws with anchor 16 | 4, and the media listener checks for "endOfMedia". Readers have to decode these, and a comment exists only to explain one of them. Written as the platform's named constants, they would be readable, with no change in behaviour.

The key-mapping routine compares raw key codes (50, 56, 52, 54, 53, 48 + 1, 48 + 3) and returns raw values (0x0001, 0x0006, 0x0002, 0x0005, 0x0008, 0x0031, 0x0033). These are Canvas's KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM1 and KEY_NUM3. The returned values are the game actions UP, DOWN, LEFT, RIGHT and FIRE, and the '1' and '3' key codes are passed through unchanged. Because the class extends Canvas, I can use these names directly. In the paint path, the FPS overlay passes 16 | 4 and needs a comment to say that means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes that part of the comment redundant, but I keep the note about the fixed clip. The player listener compares the event to the literal "endOfMedia", and PlayerListener.END_OF_MEDIA names the same thing.

I am swapping in named constants rather than adding local constants or a lookup table. The platform already defines these names, and other developers will recognise them. Every replacement must have exactly the value it replaces, so the observable mapping stays identical. The event check still uses != on references, as it does now. Whether that comparison is reliable across player implementations deserves its own look, separate from this cleanup.

Other state classes have the same habit. The flying game's Font.getFont(0, 0, 8) calls and its anchors 20 and 3 should become the named font and Graphics constants in the same pass. A test should check that each digit key still maps to the same action value, that keys 1 and 3 are still returned unchanged, and that the anchors still evaluate to 20 and 3.